Saving a wallpaper from the details screen always shows the "download" confirmation toast, even when the server has no such image and nothing is written to storage. A failed save should instead show an error message, so that users aren't misled into thinking the wallpaper was saved.

Right now WallpaperSaver's post-execute handler, showSavedToast, shows R.string.download whatever the result, including null. Its own comment admits this. The background step returns null when the fetch or decode fails. decodeStream gives null for undecodable data, compress then throws, the exception is caught, and null comes back. So the null result is already the failure signal. I only need to choose between R.string.download and R.string.download_error based on it, rather than adding a separate error channel. While I'm in there, I'll close the input stream and disconnect the connection. I'll also put the FileOutputStream in try-with-resources so a failed compress doesn't leak the file handle.

The details test already checks the successful save of wallpaper 1. I'll extend it to open DetailsActivity for id 99, which the test server probably lacks. It resets ShadowToast, clicks save, idles until a toast appears, and asserts that the text is download_error and not download.